Several activities in the train app carry small bits of dead or redundant code: temporary variables that are only returned, results of e.toString() that are thrown away, unused locals, and casts that are not needed. Tidy these up so the code reads cleanly and lint warnings go away, without changing behaviour.

In the schedule activity's task, loadRoute stores the result of fetchRoute in a local only to return it, and fetchRoute does the same with the result of activity.client.fetchPageSecure. Both can return the call directly. The two catch blocks call showServerError() and then e.toString(), whose result is discarded, so that call does nothing and can go. I keep showServerError() exactly where it is, so the user still sees the same error. I am not adding logging here, because that would change behaviour and goes past a cleanup.

The same kind of noise sits in nearby files. TbsResultActivity casts activityRef.trains.get(position) to TrainInfo twice and keeps an unused err string in an empty catch. SchaduleActivity assigns an itemValue it never reads. LiveTrainMainActivity looks up tvTrno again instead of reusing trainNoInput. That reuse only holds if trainNoInput is already bound to that view before this point, so I need to check that. Dropping the cast needs trains to be typed with TrainInfo. No new tests are needed; the existing flows should still fetch routes and show the server error the same way.